The theme-switch code that recreates the activity branches on raw API-level numbers (28, 26, 27). Elsewhere the app uses similar bare literals for layout IDs and night-mode values. These magic numbers are hard to read and easy to get wrong. The version checks should use the named Android version constants, and recreation behaviour on every API level must stay exactly as it is.

In SwitchRunnable the relaunch logic reads Build.VERSION.SDK_INT into `legacy`. It calls activity.recreate() when that is at least 28. Otherwise it falls back to the reflective path in ActivityRecreator. On 26 and 27 that path sets a flag bit, and requestRelaunchActivityMethod must then be non-null. The bit is worked out twice: once to decide whether the reflective path can run at all, and again as legacyFlagBit2 before invoking the methods. The comments describe these levels, but the code just has bare integers. I plan to swap them for Build.VERSION_CODES.P, O and O_MR1, whose values are 28, 26 and 27. Generated code would be identical, so this is purely about readability.

I am leaving out a helper for the "26 or 27" check, even though it appears twice. The aim is a literal-for-constant swap, not a restructure. Both sites must change together so they can't drift apart. The same cleanup applies to MainActivity: its Q check, the snackbar layout IDs, and the AppCompatDelegate night-mode values. There are probably more literals in other files that still need a look. A test only needs to confirm behaviour is unchanged: recreate on P and above, the relaunch method required on O and O_MR1, and only the stop methods required below that.